Tapping "show full" on a location page's radar section opens the full radar for whichever location's radar section was set up most recently, not for the page the user is looking at. With several saved places, the radar often shows the wrong city. Each page's full radar needs to open for that page's own location.

The radar link is a static field on SectionRadarView. Every instance writes to it when it builds its link, and both openers read SectionRadarView.radarLink when putting the EXTRA_RADAR_LINK extra on the RadarLocalActivity intent. So the last instance to build wins. With a pager holding neighbouring pages, that is usually a different location than the one tapped. The per-view state that sits next to it, such as locationKey and lastUpdate, is already instance-level. The link belongs there too.

I could pass the location key to the activity and rebuild the link there. But that moves logic around for no gain. Making radarLink an instance field and reading it directly in both open methods is the smallest fix. The field stays null until this section's location with settings has loaded, so an early tap still sends a null extra, as it does today for a fresh app. Other code that reads the static field probably needs a look. The test should open "show full" on two different pages and check that each extra equals the embed link built from that page's own latitude and longitude.